The sheet-handling branch of ReactiveTask starts its coroutines through an opaque helper, i5.y, called with a trailing magic 3 and null. The completion callback is attached through an equally unclear .C. Readers cannot tell which dispatcher or start mode applies. We want these launches written against the standard kotlinx.coroutines API, with launch behaviour unchanged, so the code reads plainly and matches the rest of the project.

In this branch, ReactiveTask calls i5.y(scope, null, block, 3) three times. When the sheet's anchors contain PartiallyExpanded, it launches an ej job and an s73 job with variant 0, then returns unit. Otherwise it launches s73 with variant 1 and hands the resulting job to .C(new gj(5, onComplete)). The argument pattern (null context, flags 3) looks like the default-argument form of launch, where the bitmask marks context and start as defaulted. That makes i5.y probably the synthetic default wrapper of BuildersKt.launch. I still need to confirm that before relying on it. .C then looks like Job.invokeOnCompletion.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the defaults resolve to, so behaviour stays the same and the code becomes explicit. SwitchCallback gets the same treatment for its i5.start call. Other call sites probably need it too. For the completion handler, gj has to be cast to Function1 for invokeOnCompletion, so I should check that gj really implements it. A test should pin down that both jobs still start in the partial-anchor case and that onComplete fires when the variant-1 job finishes.